There are two NewHttpUtil classes, and each keeps its own private copy of the default hostname verifier and of the lookup that returns the platform's default X509 trust manager. The second class should use the first class's versions, so the TLS defaults live in one place and cannot drift apart.

In this NewHttpUtil, DEFAULT_HOSTNAME_VERIFIER holds HttpsURLConnection's default verifier. defaultTrustManager() sets up a TrustManagerFactory with a null keystore and returns the first X509TrustManager it finds, throwing IllegalStateException if there is none. The other NewHttpUtil has identical private copies, and its HTTPS request code uses them: it calls defaultTrustManager() while setting up its SSLContext, and its replacement HostnameVerifier delegates to DEFAULT_HOSTNAME_VERIFIER. I'm making both members public here and dropping the copies in the other class. That class then calls them by the fully qualified name com.prisalin.dp.newydedcrption.Utils.NewHttpUtil, because both classes have the same simple name. An import would not work for that.

Nothing about how these members behave changes, only who can see them. DEFAULT_HOSTNAME_VERIFIER stays final, so outside code can read it but not replace it. A test should pin down two things. The shared trust manager still comes back non-null from a default TrustManagerFactory. HTTPS requests made through the other class still pass through the same certificate and hostname checks as before.